The hospital's testimonial videos screen needs a list of its own. It should look and behave like the hospital navigator video list: each row has a title in the stored language, a thumbnail and a play button. Its titles, thumbnails and video IDs should be separate from the navigator's. Today the navigator list's rows are fixed inside its adapter, and nothing else can reuse that row behaviour with different data. The testimonial page therefore has nothing suitable to show. Placeholder entries are fine until the real videos are known.

RecyclerAdapterHospitalNavigatorVideo keeps its row data in parallel fields: animalNames for titles, imgAssets with 16 drawables, and VideoID with 16 IDs. Entry i of each feeds row i, and the length of VideoID sets the row count. The adapter also holds an Activity, because the click handler calls startActivity on it and Glide binds the load to it. All three data fields are private. So the only way to show a different set of videos with the same rows would be a second copy of the whole adapter, including the binding and click code.

I don't want to duplicate that, and threading arrays through the constructor would mean changing every caller of the navigator adapter. The lighter route is to drop the private modifier on animalNames, imgAssets and VideoID. A small subclass in the same package can then call super(ctx) and assign its own arrays in its constructor. The SharedPreferences fields beside them are already package-private, so this matches the class's existing style. The navigator itself keeps its 16 initial values, so its behaviour stays as it is.

There are a few points to check. The Tamil title list also has to be replaced per subclass, so I need to confirm its visibility as well. Because the subclass assigns its fields after the base constructor finishes, I must check that the base constructor doesn't read the arrays, for example to cache a count or build titles from them. If it did, the subclass would get stale values. The parallel arrays must also stay the same length: a VideoID longer than imgAssets or the title lists would index past their end when binding. I'll apply the same pattern to FractureClinicRecycler, where the arthroscopy list needs its own IDs. That adapter's VideoID is already package-private, so no change is needed there.

A test should pin down three things. The testimonial adapter's item count equals its own VideoID length. Row i binds the subclass's title in the stored language, its thumbnail and its video ID i. The navigator adapter still reports 16 rows with its original entries.